The Google login handler spells out full package paths for its base class and for the confirm dialog factory, while neighbouring code uses short names. This makes the class harder to read and out of step with the other login handlers being tidied the same way. I want it to read cleanly, with short names, and behave exactly as before.

Right now GoogleHandler extends com.netease.mpay.oversea.task.handlers.BaseLoginHandler written out in full, and showConfirmDialog calls com.netease.mpay.oversea.widget.Dialog2.Factory.createConfirm the same way. Nothing is wrong at runtime; it is only noise. The LINE, LINE game and Nintendo handlers get the same short-name cleanup, and BaseLoginHandler's QUERY dialog branch has its button-text variables renamed to positiveText and negativeText. So the goal here is consistency across the handlers.

I will add an import for com.netease.mpay.oversea.widget.Dialog2 and use the short name at the call. For BaseLoginHandler I expect no import is needed, because the class is probably in the same handlers package. I still need to confirm that, and to check that no other class named Dialog2 or BaseLoginHandler is already imported and would clash. I keep the base class raw, with no type argument as before, so generics behaviour does not change. The arguments to createConfirm stay the same: the reason, the ok and cancel texts and listeners, and faqUrl. No test should see any difference. A clean compile, plus an existing check that the Google error path still shows the confirm dialog with its FAQ link, is enough.